The sign-in code logs through a confusingly named alias, `LogHolder.EMPTY` with a `write` call. It reads as if it logged nowhere, but it forwards to the real logger. The sign-in steps should log directly through `LogHolder.logger` so the code says what it does.

In this file, `resolveCollision` logs via `LogHolder.EMPTY.write(null, ...)`. Here `EMPTY` is an internal extension property that returns `LogHolder.logger` as an `ErrorReporter`, and `write(tag, msg)` just calls `log(tag, msg)`. The name is misleading: "EMPTY" suggests a no-op sink, yet every message reaches the real reporter. Renaming the alias would still leave a pointless layer, so I'm dropping both extensions and calling `LogHolder.logger.log(tag, msg)` directly. The `ErrorReporter` import then goes away.

Since the helpers are `internal`, other callers in the module probably use them. The Facebook callback, `CredentialSignInCoroutine` and `GoogleSignInCoroutine` all need the same replacement, or the build breaks. The Google flow's masked "token=***" message should stay masked. Behaviour should not change. A test could swap in a recording reporter and check that `resolveCollision` logs the collision message with a null tag before calling `loginWithToken(email, false)`.